After the diagnostics view is closed, it still receives events from the event bus, and its job that changes the number of displayed diagnostics can still run. A closed view should stop reacting entirely and leave no work running against its disposed viewer.

The view registers itself on eventBus in its constructor, so both @Subscribe handlers can fire even before init and createPartControl. Nothing unregisters it, though. After dispose, the bus keeps a reference to the dead part, and a later StartUpdateDiagnosticViewEvent or StartUpdateDisplayedDiagnosticsEvent can probably reschedule jobs that touch the disposed viewer. dispose already cancels updateAllDiagnosticsProcessJob and uiUpdateJob, but it leaves out changeNumberOfDisplayedDiagnosticsInDiagnosticViewJob, which can be pending or sleeping just like the other two.

In dispose I unregister from the bus first, so no handler can reschedule anything, and then I cancel all three jobs. Guarding each handler with a disposed check would also work, but it would still leak the registration. I also update the constructor comment to say that dispose unregisters. A test should close the view, post both events, and check that no job of the view is left scheduled or running.